The falling-object class keeps its state in fields named a_2, b, d, a_3 and a_4, and its frame-setting method is just a(int). These names say nothing about what they hold. Anyone touching the game loop, the bullet hit check or the tests has to remember that a_2 is x, b is y, a_3 is "still alive" and a_4 is the sprite. The same letters also mean different things in other classes, which makes mistakes easy. I want these members given plain, descriptive names, with the game's behaviour unchanged.

Right now fallingObject stores its top-left x in a_2, y in b, the type in d, whether it is live in a_3, and its Sprite in a_4. a(int type) only sets the sprite frame. paint returns early unless a_3 is true. It moves the object down by 2 plus canvas.level and, when drifting, left by the same speed. It deactivates the object once y passes screenHeight or x + SIZE drops below 0. If the sprite hits the player, it clears a_3, takes 10 energy and fires event. The static hitBy loop reads a_3 on each of the first canvas.fallingCount entries in canvas.fallingObjects, a_4 on the live ones, and a_2 and b on the ones hit. There is nothing functionally wrong here. The problem is readability: the comment over the fields has to explain what a_2 and b are. Across the project, a_3 means "active" here, "playing" in Blast and "free" in Bulet.

I'll rename the fields to x, y, type, active and sprite, and the method to setType. The constructor parameters are already called x, y and type, so assignments there need this. to avoid shadowing. Inside paint and hitBy the bare names x and y then refer to fields, except in hitBy, which takes its own x and y parameters. There the object's fields must be reached as object.x and object.y, and the parameters passed to collidesWith stay the parameters. I need to check that no local in paint now shadows a field. The only local there is speed, so nothing is shadowed. I'm renaming rather than wrapping the fields in getters because the tests assign these fields directly. A rename keeps that style and avoids extra method calls in a per-frame loop.

Since the fields are package-private, every other reader has to follow. GameCanvas reads fallingObjects[i].a_3 in drawLevelComplete and probably in other places, and GameTest's place helper and its assertions set or check a_2, b and a_3. I'll also fix the other classes' single-letter fields (Blast, Bulet, LevelCompleteani, BackgroundDecorater, the fire clouds) in the same sweep, so that GameCanvas stops mixing letter names. I still need a project-wide search to confirm that no caller of a(int) remains.

Tests should pin down that behaviour is unchanged. A bullet fired at an object placed above the ship deactivates it and adds at least 10 to score. An object placed on the ship deactivates, drops Player.energy from 100 to 90 and starts the blast playing.